The login callback opens the "MySession" preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The call should state its intent by name, as the neighbouring code is being tidied, without changing how the session is stored.

In `LoginCallback.onResponse`, a successful `UserDataApi.parseLoginResponse` leads to `Base.appContext.getSharedPreferences("MySession", 0)`. The Firebase token and the unique JWT are then written through an editor. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes clear that the session file is private to the app. The file needs an import of `android.content.Context` for the constant to resolve.

I keep the change to this single call rather than renaming `str` or the log tag here. The same cleanup runs across `UserDataApi` and other classes, where raw flags such as the toast duration 0 and the intent flag integer become named constants. I still need to check for any remaining "MySession" calls that pass 0, so the whole codebase reads the same. No test is needed beyond confirming the file compiles, since the stored keys and the mode value stay the same.